On the exercise and pause screens, pausing and quickly resuming the countdown can leave two countdowns running at once. The time and progress bar then jump or fight each other, and the screen's finish step may run twice. Resuming should always leave exactly one countdown running, continuing from the saved remaining time.

Right now each screen starts its countdown with an anonymous `new CountDownTimer(..., 100)` and keeps no reference to it. Pausing only sets `isPaused` or `isCanceled`. The running timer notices the flag in `onTick` and cancels itself on its next tick. Resume builds a brand-new timer from `timeRemaining`. If resume comes before the old timer's next tick, the flags are probably cleared again before the old timer checks them, so it never stops. Then both timers update the UI and both can reach `onFinish`. Since there is no handle, nothing can stop the old one directly.

I'll keep the timer in a `countDownTimer` field on the activity. Both the initial start and every resume will assign to it, and resume will call `cancel()` on any existing timer before creating the next one. This is simpler and more reliable than adding more flag checks or a generation counter inside `onTick`. The flag polling stays as it is. MainActivity5 is one of several screens with this pattern, and they all get the same treatment.

A test should pause and resume within one tick interval. It should then check that only one timer drives the UI and that `onFinish` fires exactly once. Whether the timer should also be cancelled when the activity is destroyed still needs a look.